Inflating BelneToHeaderBinding without a DataBindingComponent fails today, because BelneToHeaderBindingImpl only accepts a non-null component and the Java base class is marked @NonNull. Callers that pass null, which is a normal case for data binding, should be able to create the binding.

At present BelneToHeaderBindingImpl declares its private primary constructor and the public (view, component) constructor with a non-null DataBindingComponent. The Java parent, BelneToHeaderBinding, annotates its component parameter as @NonNull. In Kotlin a null coming from Java will probably trip the null check on the parameter. ViewDataBinding.mapBindings and the rest of the data-binding plumbing accept a null component, so the non-null type is the only problem. The fix is to make both Kotlin constructors take DataBindingComponent? and to drop the @NonNull from the base class's component parameter, so the nullability matches across the two languages.

ProductListV2BindingImpl has the same pattern and needs the same relaxation. I will leave the View parameter non-null, because a binding with no root makes no sense. A test should inflate BelneToHeaderBindingImpl with a null component and check that the close button, zoom button and product image bindings are wired up.